The player service does nothing when a list asks it to play. It stops itself on its stop action, but the play action is ignored, so tapping a song never produces sound, the player panel never shows what is playing, and the equalizer marker in the lists never moves. We need the service to play the current song of the queue: streamed online, from the downloaded file offline. It should continue to the next song when one ends and remember recently played songs for the Latest screen. Without this the app cannot play music at all.

Today PlayerService handles two intent actions. ACTION_STOP calls stopSelf, and ACTION_PLAY is an empty branch with a comment saying playback comes later. The static exoPlayer field is documented as always null. onDestroy already releases a player if there is one and clears the field, but nothing ever creates one. The lists set AppConfig.playingIndex and fire ACTION_PLAY, and that intent lands in the empty branch.

I want a private play() that reads AppConfig.songQueue at playingIndex every time it runs. It should not keep a copy of the queue. A list can replace the queue and set queueChanged, and startOffline in AppHelper now swaps in the downloaded songs with playingIndex 0. Reading fresh picks these up, and play() clears queueChanged once it has consumed the queue. The source is song.getUrl() when AppConfig.isOnline is true and song.getFilePath() otherwise. An index below zero or at or past the queue size returns without doing anything, so a stale index cannot crash the service.

I create the ExoPlayer lazily on the first play and reuse it after that. Each play sets a new MediaItem, prepares it and starts it. I could make a new player per song, but one player keeps a single listener. The listener does two things. On onIsPlayingChanged it posts a sticky EqualizerEvent so the lists redraw their rows and the equalizer follows the playing song. On onPlaybackStateChanged with STATE_ENDED it advances playingIndex and calls play() again, but only while playingIndex + 1 is inside the queue. At the last song it simply stops. onDestroy also posts an EqualizerEvent after releasing, so the rows drop their marker when the service goes away.

After starting a song, play() posts a sticky SongEvent with action "play", the song id and the Song itself. The player panel in BaseActivity subscribes to that event to show the title and the favourite state. Because the event is sticky, an activity that starts later still sees the current song. BaseActivity now registers on the bus unconditionally, since it has its own subscribers. I still need to confirm the panel handles this event as I expect.

Recent songs go into ConfigStore under a string key, RECENT_KEY, as comma-separated ids, newest first. addRecent starts the list with the new id. It then appends the old ids, skipping empties, skipping the id itself if it was already present, and stopping once the count reaches RECENT_MAX (20). Each id appears once and the list stays bounded. Splitting an empty stored value yields one empty string, and the isEmpty check covers that. LatestFragment reads this key for get_recent_songs, so I make the key public. The key value "200" is an unusual choice. I should check it doesn't collide with other ConfigStore keys.

Tests run under Robolectric and serve silent WAV files, because PCM needs no codec. They should pin down the following. Playing an index produces a sticky SongEvent carrying that song. Offline mode uses the file path instead of the URL. An out-of-range index plays nothing. Reaching the end of a song advances to the next one, and the last song does not advance. The recent list is ordered newest first, contains no duplicates and is capped at 20. Destroying the service nulls exoPlayer and posts an EqualizerEvent. Replacing the queue between plays must also be picked up.